Two kinds of queued request misbehave. Notification and Indication requests never call their completion callback, so callers waiting on them hang. After a write without response completes, the write-completion callback that arrives later can crash when nothing is left in the queue. Every request type should run its callback exactly once, and late GATT callbacks should be harmless.

In the send loop, the Notification and Indication branches call enableNotification or enableIndication. As the comment says, these only queue a Descriptor request at the tail. When that succeeds, the branch polls the command and moves on, but it throws the command away without invoking its callback. That is the missing completion. The fix is to invoke the callback on the polled command, which matches how Write is completed elsewhere. I keep the current meaning: the request counts as done once the CCC write is queued, and the descriptor write still runs later as its own command. The comment needs rewording to say the callback runs at that point.

The status-bearing GATT callback, probably onCharacteristicWrite, calls commandBuffer.peek().hasBeenRun with no null check. A WriteNoResponse is probably finished and polled before the stack reports the write, so the queue can be empty by then. In that case peek() returns null and the callback throws. I'll make the check null-safe with ?.hasBeenRun == true.

The tests should pin down three things. A WriteNoResponse writes its bytes and records its callback only once. A Notification writes ENABLE_NOTIFICATION_VALUE and an Indication writes ENABLE_INDICATION_VALUE. Both callbacks fire, in order.